In the photo-publicity activity's response handling, the local variable that holds each message entry's JSON text is named `entryModel`. The name reads like a parsed model object, not a raw JSON string. Rename it so readers don't confuse the JSON text with the typed `AuditObjectPublicityResultsModel` built from it.

The loop walks `messageList`, a list of `LinkedTreeMap` entries taken from `analyticalsModel.getMessage()`. For each entry it serialises the map to a JSON string with Gson, logs that string under `TAG`, and then deserialises it into an `AuditObjectPublicityResultsModel`, which goes into `infoModels`. The intermediate string is called `entryModel`. Right next to it sits `resultsModel`, which really is a model, so the two names suggest the wrong types.

I'll rename the string to `entryJson` in its three uses: the declaration, the `LogUtil.e` call and the `fromJson` argument. Behaviour stays exactly the same: same serialisation, same log output, same parsing. The variable is local to the loop body, so nothing else in the file has to change. No test is needed beyond confirming the activity still builds and the parsed list is filled as before.